When the home page's recommended-products list fails to load, either from a server error or a network failure, the user sees a toast, but the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so a retried load-more skips a page. Failures should end the spinner and leave paging consistent, so the next pull retries the same page.

In initHomeRecommend, the success path reads the shared pageNo field to decide between refresh (finishRefresh, then clear and replace the list) and append. The onError and onFailure callbacks only show a toast. Nothing finishes the refresh or load-more state on srf_layout, so the indicator stays stuck. The pageNo value that the load-more trigger probably incremented before calling in also stays advanced. Because pageNo is a mutable field read asynchronously, a response can arrive after a newer refresh has reset it, and then it is handled as the wrong page.

I want to capture the page at request time in a final local, requestPage, and use it for the success branch and for failures. A small shared failure handler then finishes the refresh for page 1. For later pages it calls finishLoadMore and decrements pageNo, but only if pageNo still equals requestPage, so a stale failure can't roll back a counter that a newer refresh has already moved. I need to check that the load-more listener really does increment pageNo before the call. A test should check that both error paths stop the matching indicator, and that a failed page N leaves pageNo at N−1.